The leaderboard wiring uses the old network repository type name, LeaderBoardApiRepository from the requests package. That type is being renamed to LeaderBoardRepository, and the DI factories that produce and consume it need to follow. The factory that assembles LeaderBoardUseCases still asks for the old type, so it no longer lines up with the factory that supplies it. The null-guard helper these factories call is also changing, and every call site needs to move with it. The goal is for the leaderboard graph to compile and inject exactly as it does today under the new names.

AppModule_ProvideScreenFactory builds LeaderBoardUseCases from six providers. The first is a Provider of the network repository, imported from app.network.requests. Its proxyProvideScreen passes all six values to LeaderBoardFactoryKt.provideLeaderBoardModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The supplier of that first input, AppModule_ProvideContextHelperFactory, is switching to produce app.network.requests.LeaderBoardRepository. This consumer has to declare the same type or the two factories will not fit together. The Preconditions helper is also moving to checkNotNullWithMessage across the other factories, so this file needs the same change.

The rename causes a name clash. This class already refers to app.game.LeaderBoardRepository by its fully qualified name, for the fourth input. Once I import app.network.requests.LeaderBoardRepository, the simple name LeaderBoardRepository means the network type, and the game type stays fully qualified. That is confusing, but the code resolves unambiguously. I will keep the existing field and parameter names, leaderBoardApiRepositoryProvider and leaderBoardApiRepository, rather than rename them now. Renaming them would risk mixing them up with leaderBoardRepositoryProvider, which is the game one. The class comment still calls the first input "the API repository", which remains an accurate description.

I am choosing a plain type swap over adding an alias or adapter type. The supplier now returns the new type directly, so a bridge would only add indirection to wiring code. The null-check message string stays the same. I will change only the helper name, so behaviour on a null result is unchanged apart from whatever the new helper does. I should check that checkNotNullWithMessage exists in app.di2.Preconditions with the same (value, message) signature, and that it still throws on null.

Other places also need to move. The other shown factories already switch helpers, and further files change as well. Anything that still names LeaderBoardApiRepository needs a look, probably including LeaderBoardFactoryKt.provideLeaderBoardModel and the component wiring. A test should build the screen factory from providers whose network repository comes from the context helper factory, and check that it returns the model. It should also check that a null from provideLeaderBoardModel still throws with the same message.